The stock details test walks through several cards but stops after the holders card. The reports card is never opened, so a broken reports screen for stocks would go unnoticed. The test should also open that card and check that the reports list actually fills with rows.

Right now the test in StocksTest opens each stock card in turn, checks its content, and returns with nav.popBackStack(). It ends after opening the holders card and finding "Aurora Global Equity Fund". The reports card is the one summary card it skips. Bonds get a matching check elsewhere, where reports_card should lead to a list with more than three rows, so stocks should be held to the same standard.

I'll pop back from the holders screen and open R.id.reports_card through the existing open helper. The result is cast to ReportsStocksFragment, which also pins down which screen the card leads to. Then I wait with app.waitFor until rows() on the fragment's R.id.recyclerView returns more than 3. Reports load asynchronously, so waiting is needed; an immediate assertion would be flaky. The threshold of more than 3 matches the bonds check and probably depends on the stub server returning enough report entries for this stock, which I still need to confirm. The only other change is importing ReportsStocksFragment.